Bugly never receives the crash strategy the app builds, so the crash callback set up on it is never registered. Sophix hotfix debug logging is also turned on, which should not be the case in regular builds. Crash handling should run as configured, with debug logging off.

In the Application setup, a strategy object is built with a crash callback, but `CrashReport.initCrashReport(getApplicationContext())` uses the plain overload. The strategy is therefore never handed to Bugly, and whatever the callback does never runs. The comment above the call even admits this. The fix is to call the two-argument overload with the same `strategy` and update the comment to match. I am not rebuilding the strategy or moving its setup. Before init I still need to confirm that `strategy` is in scope at that point and fully configured.

Separately, the SophixManager builder chain calls `setEnableDebug(true)`. I'll flip it to false so patch loading doesn't run in debug mode. The rest of the chain and the PatchLoadStatusListener stay as they are. A check should confirm that a forced crash triggers the strategy's callback, and that Sophix still loads patches normally with debug disabled.